The cellar location options sheet does not compile. Its navigation-args import is wrong, and the rename navigation passes argument names the navigation graph does not define. Fix both so that choosing "rename" opens the create/rename screen with the location pre-filled and the right cellar location refreshed afterward.

Right now CellarLocationOptionsDialogFragment imports navArgs from androidx.navigation. That is the Activity flavor, but this is a DialogFragment, so it needs the fragment delegate from androidx.navigation.fragment. The rename click calls actionCellarLocationOptionsDialogFragmentToCreateRenameCellarLocationFragment with the named arguments action and locationToRename. CreateRenameCellarLocationFragment reads args.createRenameAction and args.wineCellarLocation, though, so the generated Directions method probably takes those names instead. I'll rename the call's arguments to match and leave cellarLocationIdToRefresh as it is. I won't rename the graph arguments, since the new fragment already depends on the current names.

MyCellarFragment has the same mismatch when it navigates into this dialog. It needs wineCellarLocation, shouldLeaveLocation and cellarLocationIdToRefresh, and that call is being updated alongside. A test should open the options sheet on a location, tap rename, and check three things: the destination receives action RENAME, it gets the same location object pre-filled, and it gets the same refresh id.